The Lighthouse completions request body types its messages as ConversationMessage, but the conversation API now takes its own completions message type. Callers cannot pass their messages through without conversion, and the request model, the API interface and the serializer disagree. The request should carry exactly the message type the completions endpoint expects.

Right now LighthouseConversationCompletionsRequest declares messages as List<ConversationMessage>. Its lazySerializers slot 0 builds ListSerializer(ConversationMessage.serializer()). The ConversationApi interface and its implementation are moving to List<LighthouseConversationCompletionsMessage> with Map<String, String> variables. That leaves this request class as the mismatch. The implementation now builds the request with named arguments, so the field type has to match what it passes in. I'll retype the messages field and point the lazy list serializer at LighthouseConversationCompletionsMessage.serializer(). I'm keeping the request shape as it is rather than converting between message types at the call site, because a conversion would only add a mapping layer with no benefit.

The hand-written LighthouseConversationCompletionsRequestSerializer casts lazySerializers[0] to KSerializer<List<...>> when it encodes and decodes. That unchecked cast only holds if its type argument matches the type the lazy serializer builds. So I'll update both cast sites, the messages local in the decoder, and the comment. If they drift apart, nothing fails at compile time and the failure would only show at runtime.

A test should round-trip a request through JSON and check that messages keep their content. It should also check that decoding without skip_log still fails the mask check, as the decoder's comment says it does.